The axis guide overlay no longer builds against the reworked geometry and layer classes. It still uses the old integer-range pair, the old point tuple for projection casts, the old compliance-check base type, the old histogram type, and the fretboard's old range and bin-iteration methods. All of these have been renamed or replaced elsewhere. Please bring the overlay in line so it compiles again. It should still draw the same bin guides and highlighted bins for the active barre layout or placement, limited to the same inclusive index ranges, so users see no difference on screen.

Right now `rebuild()` clears the group and reads the rule set from `ComplianceCheck.getRuleSet()`. It takes the active layer as a `ComplianceCheck`, and the selected barre as a `LayerHistograms`. It then builds two maps from `Orientation` to an `IntPair` range. The full-grid ranges are `0..width-1` and `0..height-1`. For a `Placement`, the range comes from `fretboard.computeRange(placement)`. The histogram ranges come from `histogram.findBinRange(placement)`. Two loops then walk those maps and emit a segment for each bin index whose value falls between `value.x` and `value.y`, both inclusive. `addSegment` and `measure` cast their points to `Tuple` before calling `VectorMath.projectPoint` and `context.evaluateAt`.

The problem is that the surrounding code has moved on. `BarreLayout` now keys its barre groups by `Point3` and builds ranges with `new Point3(lower, upper)`. It reads `range.x` and `range.y` exactly the way this class reads `IntPair`. It also looks up cells through `toGridCell` and gets a `Point3` back. Elsewhere the point tuple type is now `Coordinate`. So this file has to follow: `IntPair` becomes `Point3` everywhere a range is held, and the `Tuple` casts become `Coordinate` casts.

The same goes for the other types and calls in `rebuild()`. The rule set and the active layer should go through `Layer`, and the selected barre should be typed as `Histogram`. The fretboard calls become `buildSlice(placement)` in place of `computeRange`, and `forEachBin` in place of `forEachClusterBin`. I'm keeping this a type-for-type swap and not reshaping the range logic. A `Point3` built from two ints with public `x`/`y` gives me the same inclusive bounds check without touching the comparisons. Introducing a dedicated range class here would only diverge from what `BarreLayout` already does. The `geom.IntPair` import goes away in this file. Other classes may still use it, so it stays where they need it.

Edge cases. When there is no fretboard, both full-grid ranges stay null. They only reach the maps through the `BarreLayout` branch, and the bin-drawing loop is guarded by `fretboard != null`. The histogram is consulted in the highlight pass only when `histogram != null`, but the bin-drawing loop calls `histogram.binEndpoints` behind the `fretboard != null` guard alone. I'm keeping those guards exactly as they are. The inclusive upper bound, `width - 1` and `height - 1`, matters: an off-by-one there would drop or add the last guide line. That is why the `Point3` has to carry the same two values in the same order.

Other pieces probably need a look for this to link. `Histogram` has to actually expose `findBinRange`, `forEachNonEmptyBin` and `binEndpoints`. `FretboardLayer` needs `buildSlice` returning a `Point3`, `forEachBin`, and a `getSelectedBarre()` typed compatibly with `Histogram`. `FileStorage.getActiveLayer()` and the rule-set accessor also need to agree with `Layer`. The `FretboardLayer` I'm working against still extends `ComplianceCheck`, imports `IntPair`, and keeps its barres as `BarreHistogram`. So I need to check that `ComplianceCheck` relates to `Layer`, and that `BarreHistogram` relates to `Histogram`, such that these assignments and the `instanceof` checks on `BarreLayout` and `Placement` still hold. `VectorMath.projectPoint` and `RenderContext.evaluateAt` must accept `Coordinate`.

A test should pin down the visible behaviour. Take a fretboard with a known grid size and an active `BarreLayout`. With show-bins on, it should emit one segment per bin in `0..width-1` (or `0..height-1` for V), including the last index. For an active `Placement`, only bins inside the slice from `buildSlice` should be drawn, and the highlight pass should respect the range from `findBinRange`, inclusive at both ends. With no fretboard, `rebuild()` should leave the group empty without throwing. `measure` should return `0.0` when there is no current grid.